A project saved by an older IDE can hold a client execution configuration that stores only its type and name, with no VM options and no Web Start entry. Such a configuration should still load: it keeps its name, gets empty VM options, and shows as not valid until an entry is chosen. Users should not lose configurations, or be unable to open older projects, because newer settings are missing.

A stored execution configuration is a ReadableDataMap keyed by Text. IDEExecutionConfigurationType.readFrom picks the type from "propType", and createExecutionConfiguration builds the object from the same map. The client kind probably expects its VM options and Web Start entry keys to be present, and older files do not have them. I would rather have the read step fill in defaults for absent keys (empty VM options, no entry) than add a migration step. The configuration then loads the same way whatever version wrote it, and nothing has to rewrite the stored data. The code that builds the other configuration kinds needs a look for the same assumption.

The test should use the smallest stored map: only "propType" set to CLIENT and "propName" set to "Kunde". It passes null for the first two arguments of createExecutionConfiguration, so loading must not depend on them. It checks three things together: the name comes back as "Kunde", getVMOptions returns an empty string, and isValid is false. That last check confirms a missing Web Start entry gives an unusable configuration, not an error.